The endpoints for friend, personal and merchant car-source lists are written without the leading slash that every other car endpoint has. The filter popup also repeats them as literal strings. All car-list paths should follow one format and be defined in one place, so requests resolve the same way everywhere.

In Urls, most car endpoints start with a slash, for example "/car/v1/detail" and "/car/v1/history". URL_FRIEND_RES, URL_PERSON_CAR_RES and URL_MERCHANT_RES are the exception: they are "car/v1/..." with no slash. MorePop does not use these constants at all. It passes "car/v1/personal/list", "car/v1/merchant/list" and "car/v1/friend/list" straight into Urls.getUrl when it fetches total counts. So there are two copies of each path, and they could drift apart.

I'll add the leading slash to the three constants so they match their neighbours. I'll also point MorePop's three count requests at the constants. I need to check how Urls.getUrl joins the base URL and the path, so the result has exactly one slash either way. I also need to find any other callers of these constants that might have been adding their own slash. A test should build all three list URLs through getUrl and check they have the same shape as the detail URL.